On the dorm stop info screen, attached files are collected into the submission list in a way that mixes two problems. Picking a related file records the wrong file type, because it reads a field that rows built from the upload list never set. Re-uploading or re-picking a file for a category adds a second entry instead of replacing the first, so duplicates get submitted. A failed image compression still goes on to use its output path. Each category should submit exactly one correctly typed file, its latest, and failed compressions should be skipped.

Right now there are two places that build a file entry and append it to fileJsonBeans. The related-file branch sets the type from dataList.get(selectPosition).getFileTypeId(), but the comment there admits that rows from initUploadFileRecyclerView only set id and name, so that value is probably empty or default. The upload path instead uses data.get(selectPosition).getId(). Both paths only append, so choosing a file for the same row twice leaves two entries with the same category, and both would be submitted.

I want one rule for both paths: the type is the category id, and adding an entry first removes any earlier entry with the same type. I'll loop backwards over fileJsonBeans and remove matches before adding, so no index shifts. Rebuilding the list from row state would be cleaner in theory, but the rows don't obviously hold the built bean, so in-place replacement is the smallest fix. The equality check uses ==, which assumes getFileType and getId return primitive ints; if either is boxed I need equals instead, so I should check the bean and row types. Separately, the Tiny compress callback builds a File from outfile even when isSuccess is false. I'll return early in that case so no entry is made from a bad path.

Tests should check that picking twice in one category leaves one entry holding the second file, that different categories keep separate entries, that related-file entries carry the row id as type, and that a failed compression adds nothing. I should also check whether the submit code relied on the old fileTypeId value anywhere.